The goals recap card no longer matches the shared recap stat card and number formatter that the other recap views (steps, city, country and global rank) now use, so it does not build. It should use the same shared card and formatter so all recap cards stay consistent.

GoalsCard formats the goals count with the extension form `goalsMet.formatIntegerCountDefault()`. It then passes `emoji`, `statTitle`, `statValue`, `statSubtitle` and `footerText` to RecapStatCard. The city, country and global rank views now call `formatIntegerCountDefault` as a plain function taking the number. RecapStepsView fills RecapStatCard through `value`, `unit`, `label` and `detail`. So this card is the one still written against the old shapes. I could keep an overload with the old argument names, but that would leave two ways to build the same card. I'd rather move GoalsCard onto the shared API directly.

The slot mapping needs care. The emoji goes to `description`, the "goals hit" title to `value`, the formatted count to `unit`, the challenge subtitle to `label` and the footer to `detail`. This matches RecapStepsView, where the formatted step count goes into `unit`. The zero-active-days footer logic stays as it is. RecapStepsView passes `spacing`, and GoalsCard probably relies on its default. A test should render GoalsCard and check that each string lands in its intended slot, including a large count formatted correctly.